The news screen calls the pull-to-refresh layout, its header view holder and Glide through single-letter methods such as `b()`, `d()`, `e()` and `Glide.b(...).a(...)`. These do not match the libraries' public API, so the screen cannot be built against those libraries and is hard to read or maintain. The calls should use the libraries' documented method names while keeping today's behaviour: the same refresh and load-more texts, the same load-more guard, the same ending of refresh or load-more for request codes 33 and 44, and the same thumbnail loading with its placeholder.

Today `NewsActivity` sets up a `BGANormalRefreshViewHolder` by passing four strings to `b`, `a`, `c` and `d`. In order, these are the release-to-refresh text, the pull-to-refresh text, the refreshing text and the load-more text. In `onBGARefreshLayoutBeginLoadingMore` it checks `refreshLayout.e()` and starts a load with code 33 only when that returns false. In the success, no-items and `onEmpty` paths it calls `refreshLayout.d()` for code 33 and `refreshLayout.b()` for code 44. The adapter loads thumbnails with a chain of `Glide.b(...).a(...).a(...).a(...)`. None of these names is part of the libraries' public API as the rest of the project uses it. The delegate callbacks, for example, already carry the real names `onBGARefreshLayoutBeginLoadingMore` and friends, and `Firebase.getInstance(...).logEvent(...)` is already readable here.

The cause is only naming. The logic is fine, so I only need to map each call to its real method. I get the meaning of each one from how it is used. The strings' resource names tell me which text setter each call is: `setReleaseRefreshText`, `setPullDownRefreshText`, `setRefreshingText` and `setLoadingMoreText`. The guard that blocks a second load-more is `isLoadingMore()`. The call made after a code-33 load has to be `endLoadingMore()`, and the one after a code-44 refresh has to be `endRefreshing()`. The Glide chain takes a context, a URL, a drawable resource and an `ImageView`. That order matches `with`, `load`, `placeholder` and `into`.

I could add a small wrapper or helper around the refresh layout to hide the naming. But the sibling screens `FunnyActivity`, `FunnyActivity2` and `FunnyVideosFragment7` are being moved to the same direct library calls. A wrapper that lives in only one screen would add indirection and no value. Calling the libraries directly keeps all these screens consistent.

The edge cases are all about keeping behaviour the same. The return value of the load-more callback must still be true only when a load actually started. When `isLoadingMore()` is already true, nothing may be requested and `currentRequestCode` must stay as it is. Every terminal path has to keep ending the matching state. If any path left the layout stuck in a refreshing or loading state, the user could no longer pull. Any request code other than 33 or 44 must still touch neither the layout nor the adapter. For Glide, the placeholder has to stay `R.drawable.iv_moren`, and the image must still go into `MyViewHolder2.thumbnail`.

The other screens that share these libraries need the same renaming, and they are being updated with it. Those that still use single-letter names should probably get a look so the project builds as a whole. The explanatory comments in this file that cite `e()` should name `isLoadingMore()` so they stay accurate.

A test should show that the screen builds against the libraries. It should check that starting load-more while not already loading calls `loadNews` with 33 and returns true. While a load is already running, it should return false and request nothing. For code 33, each result path should end loading-more, and the success path should append items. For code 44, each result path should end refreshing, and the success path should replace items.